Many app classes, WxShareSender among them, import com.android.internal.util.Predicate. This is an internal platform class that apps should not depend on. Each of these classes references it only through a static block that never runs. These dead references should go, so that classes stop tying themselves to a hidden platform API for no benefit.

In WxShareSender there is a static initializer guarded by if (Boolean.FALSE). Its comment says it never executes and only keeps a reference to Predicate.class. The import of com.android.internal.util.Predicate exists solely for that block. Nothing else in the class uses Predicate, so the block has no behaviour. Its only effect is to make the class depend on an internal Android utility, and internal APIs can be missing or restricted on some platform versions. The same pattern sits in many other classes: view pagers, runnables, handlers, click listeners, view holders, model beans and refresh listeners. I am removing it from all of them together rather than keeping one shared holder for the reference, because nothing here needs the reference at all.

The fix is to delete the static block and the import, and leave the fields and constructor exactly as they are. I still need to check that no other file uses Predicate for real before the import disappears everywhere. A test should confirm that WxShareSender loads and builds with the given Context and ShareInfo, with no reference to Predicate left.